The speed at which notes fall in the rhythm screens is hard to find and easy to get wrong. In this screen the pixels-per-30-ms step is read from a config field called `fontSize`. Elsewhere the same quantity goes by a different name, and the tutorial even uses a bare 6. Anyone tuning note speed would not guess that a "font size" controls it. Changing it in one place can also leave other screens out of step. I want one clearly named fall-speed setting that every screen draws notes with, and on-screen behaviour should stay the same.

Right now `RhythmScreen` uses `AppConfig.fontSize` for two things. First, it sets `zoomFactor` to `screenCenterY / fontSize + 1`, which is the number of 30 ms rows that fit above the hit line. Second, it places each note at `screenCenterY - distance * fontSize / 30 - 10`, for both the chord image and the plain beat image. So the field is really "pixels a note falls per 30 ms". It has nothing to do with text. The name misleads, and one of its sibling configs calls the same idea something else again (`pageStep` in `GameConfig`). That makes it likely that someone edits the wrong value, or only one of several copies.

I'll rename the field to a fall-speed name in the config class and use that one name in every reader. I'm not adding a second constant next to `fontSize`. The row count and the y offsets have to come from the same value. If they drifted apart, notes would be drawn in rows that the loop either skips or thinks are off screen. The same rename goes into `GameScreen`, `GameConfig` and `ScreenConfig`. `TutorialScreen` should read the shared setting instead of its literal 6. The field stays non-final in the configs where it is declared that way, so run-time changes remain possible. I keep the value as it is, so the integer division (row 0 spans -29..29 ms) and every pixel position come out identical. The code comments that talk about rows of `fontSize` pixels get updated to match.

Any leftover reference to the old name will fail to compile, which is a useful check that every use moved over. I still need to search for string or reflective uses, which the compiler would not catch. A test should pin down that `zoomFactor` and the computed y for a few sample distances (negative, zero, several rows ahead) are unchanged at the current value. It should also confirm that changing the setting moves both the row bound and the drawn positions together.